Several constant names in the rowing-monitor Bluetooth class are misspelled: they read "Characterisic" instead of "Characteristic". This covers the device-info, transmit/receive and sample-rate UUIDs and all the notification selector bytes. Nearby constants such as the serial-number and multiplex UUIDs are spelled correctly, so the file is inconsistent. That makes names hard to search for and easy to mistype when new code is added. Please correct the spelling everywhere it appears in identifiers. The UUID values, byte values and runtime behaviour must stay exactly as they are.

The class declares a set of UUID constants for the power monitor's services and characteristics. It also declares a group of byte constants used as selectors when a multiplexed notification arrives. Several of these names carry the same typo, "Characterisic": HWRevision, FWRevision, ManufName, TransmitToPM, ReceiveFromPM, RowingStatusSampleRate, and every selector byte from SplitIntervalData through RowingSummary. SerialNumberCharacteristicUUID and MultiplexCharacteristicUUID, declared right beside them, use the correct spelling. Someone searching for "Characteristic" finds only some of the constants, and someone writing new code has to remember which spelling each name uses.

Nothing is broken at runtime. Identifiers are only names, so this is a readability and consistency fix. I keep every UUID string and every byte literal exactly as it is, 0x31 through 0x3C included. Only the spelling of the names changes.

I could add correctly spelled aliases and leave the old names in place, but that doubles the constant table and keeps the inconsistency. These constants are package-private static finals, not public API, so a straight rename is the cleaner choice. I still need to check whether any other class in the same package refers to them by the old names. If one does, it has to be renamed in the same change or the build will fail. The rest of this class and its visible callers all appear to go through the names declared here.

Inside the class, the uses fall into a few places. sendCSAFEcommand looks up the transmit characteristic. The notification-enabling step in the characteristic setup sequence uses the receive characteristic, and onDescriptorWrite checks that same receive UUID before setting safeToWriteBluetoothCSAFE. The basic-characteristics read sequence fetches the manufacturer name, HW revision and FW revision. The read callback compares against the HW and FW revision UUIDs. The large switch in the notification handler dispatches on the selector bytes, and its trailing else-if checks the receive UUID for CSAFE replies. Every one of these must use the new name.

The switch deserves care. Java requires case labels to be compile-time constants, and these are static final bytes with literal initialisers, so the renamed names still qualify. Renaming also cannot change which branch a given selector reaches, as long as each case label is paired with the same-valued constant it had before. I have to avoid swapping two similar names such as ExtraStatus1 and ExtraStatus2, or ExtraRowingSummary1 and ExtraRowingSummary2. RowingStatusSampleRateCharacterisicUUID appears only in its declaration here, and I rename it anyway so the table is uniform.

For verification, a clean compile is the main check, because any missed reference becomes an unresolved symbol. A small unit test would also help. It can assert that each renamed UUID still equals the expected string and each selector byte still has its expected value, for example that RowingStatusCharacteristicByte is 0x31 and RowingSummaryCharacteristicByte is 0x39. That guards against a value slipping during the edit. Ideally the test would also feed one multiplexed notification per selector through the parser and confirm that the same fields on VPM are updated. That may need a fake characteristic, so it still needs a look at how easily the callback can be driven outside a real GATT connection.